The tournament board screen has fallen out of step with the networking layer. The view model now exposes a different network client and a live socket connection, and tournaments report their scoring under a new property. Server events also use a new type, and some of them have new names. The board content composable still expects the old client, event source and event type. It needs to follow these changes so that two things keep working. The tournament view must still refresh when standings, results or rounds change. Scoring must still fall back to "VP" when no method is known.

Today the composable lambda reads `viewModel.apiClient` as an `ApiClient`. It takes the scoring from `tournament.scoringMethod`, with "VP" as the fallback when the tournament or its method is null. On its first run it builds an update stream from `viewModel.eventSource`, typed as `TournamentEventSource`. That stream filters for seven `TournamentEvent` values: standings update, result entered/corrected/confirmed/deleted, and round opened/closed. The set goes into `FilteredEventsBlock`, wrapped in `ru0`. `FilteredEventsBlock` now takes a `SocketConnection` and emits only when `event.type` is in the given set. If the set still held the old enum values, nothing would ever match and the screen would stop refreshing without any error.

So I retype the client as `NetworkClient` and the source as `SocketConnection`, and read `scoringType` instead of `scoringMethod`. I also build the event array from `WsEventType`. Two constants change name: `STANDINGS_UPDATE` becomes `STANDINGS_UPDATED`, and `RESULT_CORRECTED` maps to `RESULT_UPDATED`. The other five keep their names. I could reuse `LaunchTask.RESULT_EVENTS`, but that set is for a pair's results. It lacks the standings and round-opened events and includes `RESULTS_RECALCULATED`, so it would change what this screen reacts to. I keep this screen's own seven events. Whether a recalculation should also refresh this view probably needs a separate look.

The rest of the lambda's behaviour stays as it is. A null tournament still yields "VP" and is still passed on. `eventSource.getClass()` still throws on a null source before any stream is built. The stream is still created only when `updates` equals the empty sentinel. The back-callback memoisation keyed on the navigator is untouched. Other readers of `apiClient`, `eventSource` and `scoringMethod` probably need the same retyping. A test should check that the stream emits for each of the seven `WsEventType` values and for no others, such as `RESULTS_RECALCULATED`. It should also check that scoring resolves to "VP" for a null tournament and for a null `scoringType`.